Several paged list screens — topics/clues, notices, theme clues, weekly choices, and probably others — each carry an identical copy of the same list setup in onCreate. Each one inflates a pull-to-refresh list layout, builds its adapter, wires refresh and load-more to a page loader, attaches the adapter and starts the first refresh. Every one then builds its own page callback. Because the copies drift easily and make every new list screen tedious to write, this setup should be shared. Each screen should keep only its title, extras, adapter, item clicks and API call, and behave exactly as it does today.

TopicActivity extends ActionBarActivity and does all its list plumbing in onCreate. It sets the simple_prtlazy_listview layout, reads the "topic" extra, sets the title, finds the PtrLazyListView and creates an InformationListAdapter. It then registers an anonymous OnLoadListener whose onRefresh and onLoadMore call loadPage with refresh true or false, sets the adapter and item click listener, and calls refresh. loadPage picks findCasualTalksForPage or findInformationsForPage depending on mTopic, and each passes a new ListPageCallback built from the activity, mAdapter and the refresh flag. NoticeListActivity, ClueThemeListActivity and ChoiceListActivity repeat this nearly verbatim.

I'll move these screens onto a generic PagedListActivity<T> base class that owns the flow. The base class probably sets the content view and calls a beforeList hook so subclasses can read extras and set the title before the adapter exists. It asks createAdapter for the adapter, wires the load listener to an abstract loadPage, and kicks off the refresh. It also exposes a protected adapter field and a pageCallback(refresh) factory typed on the response class, so loadPage shrinks to this.<CasualTalkListResponse>pageCallback(refresh) and the like. I prefer template hooks to a shared helper or to pulling the OnLoadListener out into a class, because the duplication is the whole onCreate sequence and not just the listener. Hooks keep that ordering in one place. I set the item click listener inside createAdapter because that is the point where the list view is handed over.

There are a few things to watch. mTopic must be set in beforeList, before the first refresh calls loadPage, so the base class must call beforeList before refresh. These activities use user.getId() and the current area without asking for a login, so I override sessionRequired to return false. I need to confirm that this means the base class will not push a session check these screens never had. ClueThemeListActivity uses its own activity_clue_theme_list layout, not the simple one. I still need to check how the base class picks the layout so that screen keeps its own. The onItemClick handlers switch from mAdapter to the inherited adapter, and the Bundle import and the private adapter field go away.

A test should open each screen and confirm the title is right and the first page loads. It should also check that TopicActivity with topic=true calls the casual-talk API and without it calls the information API. Pull-to-refresh and load-more should still pass the correct refresh flag, and tapping a row should still open the same detail screen.